The disaster screen layout (fragment_disaster) cannot inflate. The pagerslidingtabstrip 1.0.1 tab strip it uses is built against the old support library's ViewPager, which nothing on the class path provides. The screen should work with the androidx libraries, and the inflate test should expect every mapped layout to succeed.

Today MappedLayoutsInflateTest keeps BROKEN_LIBRARY, a map from layout name to the class a broken library lacks. It holds one entry: fragment_disaster, failing on android.support.v4.view.ViewPager, because com.astuetz:pagerslidingtabstrip:1.0.1 refers to that class and no artifact on the class path holds it. The test requires each listed layout to fail for exactly that reason. Adding a support-library artifact would be a poor fix, since it mixes the two library lines. Jetifying the tab strip AAR as a build step with Jetifier's default mapping rewrites its references to androidx.viewpager.widget.ViewPager, and the app already uses that class.

Once the build jetifies the AAR, fragment_disaster should inflate like the other layouts. The map becomes Collections.emptyMap(), and the comment says why. I keep the mechanism so a future broken library can be listed again. The test should now show fragment_disaster inflating to its binding with its views. Probably the unused singletonMap import also needs a look.